In the area picker popup, tapping "全国" (nationwide) only changes the displayed name and type. The previously picked province, city and district ids stay in place, so confirming reports a stale region under a nationwide label. Also, the district label carries a stray trailing space.

When the user taps tv_select_area_attachpop_quanguo, the handler calls setData("0", "全国", "全国"). That updates the pending name and type, but shengId, shiId and quId keep whatever was chosen earlier. On confirm, itemClick.Region passes those three ids along with xuanName and typeName. The result is a "全国" selection that still carries a specific province, city or district. The fix is to reset all three ids to "0" in that branch, matching the "0" already passed to setData. I am choosing "0" rather than an empty string so the ids stay consistent with how nationwide is expressed here. The bottom picker now clears to "" instead, and whoever consumes Region probably needs a look to confirm it reads "0" as "no filter".

Separately, the district callback passes "区县 " with a trailing space as the type. It should be "区县", so the type compares and displays cleanly. A test should pick a district, tap 全国, then confirm, and check that Region receives "0" for every id along with type 全国.